When a CFF top DICT is written with an Encoding entry, its operator byte comes out as 0 instead of the Encoding operator, so the offset is stored under the wrong key. Encoding offsets need to be written with the correct operator so readers find the font's encoding.

Today encodeCommand sizes its byte array from getOperatorLength(cmd) plus the operand bytes. It then fills in the operator through a switch over the command values. CMD_ENCODING gets past the length check, but no case in that switch handles it, so the operator slot stays 0 and the result decodes as a different DICT key. The existing doc comment even says this outright. The fix is to add CMD_ENCODING to the group of single-byte operators that write the command value itself, next to CMD_CHARSET and the others. I'll also update the comment so it stops describing the zero byte.

A separate encoder, CharStringEncoder, has the same gap for return code 16: it is sized by operatorSize but writes no byte. It gets the same treatment there, joining the single-byte group.

A test should encode CMD_ENCODING with an offset for each encoding type. It should check the array length and that the last byte equals the command value, with the operands unchanged before it.